DeviceLocationCheckerProvider depends on single-letter types, j.b.d and m.a.a, whose meaning is unclear. It should be expressed with the standard dependency-injection factory and provider types. That makes it readable and consistent with the other factories, and keeps it compiling against the real libraries.

Right now the class implements `d` from `j.b` and holds its two inputs, `sessionProvider` and `udidProvider`, as `a<PermissionChecker>` and `a<String>` from `m.a`. Those names say nothing about their role. Judging by the shape, a factory built from injected suppliers, they are probably Dagger's `Factory` and `javax.inject.Provider`. `ComponentProvider` is getting exactly that mapping. It also consumes a `Provider<DeviceLocationChecker>`, so this class has to line up with it.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters. The field names and the constructor assignments stay as they are. I'll keep `Factory` raw, as `d` was, rather than adding a type argument. A type argument would force changes to the class's `get`-style method, which still needs a look to confirm it matches `Factory`'s contract. To pin this down, a test should check that the project compiles, that the injection graph still builds, and that the factory produces a `DeviceLocationChecker` from the two providers.